When the network is down, tapping "获取验证码" on the login screen can take the app down with an uncaught error, because the code request has no failure path. A failed request should be absorbed quietly, with no crash. Separately, the login flow should keep passwords out of request URLs, so they never appear in server access logs.

In LoginFragment the verification-code request subscribes with only a success action. When the observable errors, RxJava has no error handler to call and throws, and on the main thread that becomes an uncaught exception. I plan to add an error action that swallows the failure. No toast, and the countdown keeps running, which matches how other screens treat their own failures. The same gap exists in MyCollectionActivity and MessageListActivity, where the loading indicator stays up forever, so those get error actions that hide it. While I'm in LoginFragment, onDestroy should cancel the timer so a countdown can't outlive the fragment.

The test already runs the countdown, so I'll extend that. I install an uncaught-exception handler on the main thread and set backend.down. I tap the code button and wait about a second. Then I restore the old handler and assert that nothing was caught. For the password login test, I'll scan backend.accessLog and assert that the password "654321" never shows up. That only holds if the password travels in a POST form body and not in the query string, so the CustomApi password calls, and probably the login call too, need checking.